Recycled view holders that contain a ViewPager keep stacking page-change listeners. Each rebind registers one more listener without dropping the old one. The result is duplicate work on every page change, and stale listeners keep updating indicator dots from earlier bindings. Each holder's pager should have exactly one active listener for its current data, however often the holder is rebound.

In New2ListViewHolder, the bind path sets the adapter on binding.viewpagerList and then calls addOnPageChangeListener with a fresh anonymous listener that highlights the selected indicator dot. RecyclerView reuses holders, so every bind adds another listener. Older listeners capture earlier state and keep firing alongside the new one. The same pattern appears in the event and guide widget holders, the two recommended section lists and the banner holder. The banner holder's comment even says each bindData call adds one more listener.

In this holder I'll keep a reference to the listener in a nullable field. On each bind I'll remove the previous one before building and adding the new one. That way only our own listener is removed, not anything else that may be attached to the pager. In the other holders I'll call clearOnPageChangeListeners, which is simpler where nothing else is expected to listen. Probably those pagers have no other listeners, but that is worth a quick check. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, swipe once, and check that the indicator callback runs once per page change and reflects only the latest data.